ProfilePreference's constructors accept a nullable Context, but a preference can't be built without one. The nullable signature no longer lines up with the androidx Preference constructors as the project now builds them. It should match them so the class compiles and callers get accurate nullability.

ProfilePreference extends the androidx Preference. In its init block it sets layoutResource to R.layout.drei_preference_profile. It declares four constructors that each take `context: Context?` and delegate down the chain. The three-argument one passes 0 for defStyleRes, the two-argument one passes 0 for defStyleAttr, and the one-argument one passes null for attrs. A null Context makes no sense for a view-backed preference. It also doesn't fit the androidx signatures, which treat Context as non-null. That is probably why the class now needs attention, along with the other nullability and override fixes happening in the project. I'm making `Context` non-null in all four constructors. I'm not adding null checks or `!!`, because callers never legitimately pass null.

I'm keeping the nullability of `attrs` as it is. It stays non-null in the four-argument form and nullable in the others, since the one-argument constructor passes null through the two-argument path. The default values and onBindViewHolder stay the same. XML inflation always supplies a real Context, so that path is unaffected. Any Kotlin callers passing a nullable Context still need a look. A build check is the main test: the class should compile against the preference library, and inflating it from a preference XML should still use the custom layout.